FragmentTabAdapter is written against unclear names (d0_2, i0_2, o_2, c()) and never returns a page for a given position. The main screen's pager needs an adapter built on the real AndroidX fragment pager types that supplies each tab's fragment from the list it is given.

Right now the adapter extends i0_2 and takes a d0_2 and a List of o_2. Its only override is c(), which returns the list size. The constructor comment says the list is kept by reference so the count follows later changes. What these types are is unclear, and nothing maps a position to a page. MainActivity builds the adapter with getSupportFragmentManager() and a List of Fragment, then sets it on a ViewPager, so the constructor has to accept exactly those types. I'm moving the class onto FragmentManager, Fragment and FragmentPagerAdapter and renaming c() to getCount().

FragmentPagerAdapter also requires getItem, which I'll implement as fragments.get(position). I'm keeping the by-reference list rather than copying it, so the count and the pages stay in step with MainActivity's list. It is worth a look whether anything else still refers to the old names. A test should build the adapter over a three-fragment list and check that getCount() is 3 and getItem returns each fragment at its own index.